Our Robolectric activity tests press buttons and list rows by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. A test should only pass if a real tap would work.

Today these tests find a view and call performClick on it. In SubMainAccountActivityTest that is the itemLayout of the first row's ItemListSubBindingImpl binding. performClick runs the click listener whether or not the view is shown, enabled or laid out. One reading-practice test works around this by asserting isShown and isEnabled before each click. Doing that at every call site is repetitive and easy to forget. I would rather keep that check in one shared helper next to idleUntil in the testing package, and have each test import tap and call it in place of performClick.

I intend tap to refuse a view a user could not reach and then deliver the click. The exact checks and whether it dispatches touch events still need settling in the helper. The change is a mechanical swap at every site, and the assertions stay as they are. Here a tap on the first sub-account row should still give RESULT_OK with return_value "user-1". Any test that starts failing probably shows a click that a real user could not make.